The transfer record list tells its sticky header decoration which rows to pin using a bare literal 1. Nothing ties that number to the adapter's own view-type for sticky headers. If the adapter's value ever changes, headers silently stop sticking. The decoration should follow the adapter's declared value.

In TransferRecordListActivity I build a StickyItemDecoration over binding.stickyContainer and pass 1 as the view type that should float. The adapter on the recycler view, viewModel.adapter, probably comes from the home module's StickyListAdapter, and it decides which rows are headers. The literal only works as long as it happens to match that adapter's header type. Nothing enforces the match, and a reader can't tell what 1 means. I'll reference StickyListAdapter.TYPE_HEAD_STICKY from com.ixvinix.home.adapter so the decoration and adapter share one source of truth.

I'm fairly sure that constant currently equals 1, which would leave behaviour unchanged, but I still need to confirm it. I also need to check that viewModel.adapter really is the home StickyListAdapter and not some other sticky adapter. The same literal shows up in the collection trade list, pending payments, trade, withdrawal and total assets screens. Each of those should point at its own adapter's constant. A quick check is that the header still pins while the list scrolls.